The publications hub view model keeps its country and language filter collections as lists of search-module objects. That ties the hub to the search package for data it only needs as plain codes. The lists should hold simple string values so the hub no longer depends on those search types.

Today PublicationsHubViewModel declares `countries` and `languages` as ArrayList<Country> and ArrayList<Language>, and it imports app.search.Country and app.search.Language only for those declarations. The hub probably needs just an identifier or display value for each entry when building filters. Carrying the full search-model objects couples the view model to the search package for no real gain. Switching both lists to ArrayList<String> removes that dependency, and then both imports can go.

No other file moves with this, so whatever fills these lists or reads them must already deal in strings, or infer to them, for the change to compile. That still needs a look: any remaining use of Country or Language properties on these lists has to be found. A test should confirm that the lists fill in with the expected code strings. It should also confirm that the filter data built from them, such as FilterData, still matches what it was before.